The EJB editor classes look up their own class objects at runtime through string class names. They go through a cached static field and a helper that wraps ClassNotFoundException. Because the names are hard-coded, a rename or package move breaks at class initialisation instead of at compile time. The code is also noisy. The class references should be plain and checked by the compiler.

In EJBEditorBean, CLASS is computed in a static initialiser. It checks the static field ejbEditorBeanClass, calls classForName with the fully qualified name string when that field is null, and then takes getName(). classForName turns a ClassNotFoundException into NoClassDefFoundError. The whole pattern exists only to obtain the Class for this very type. The class literal EJBEditorBean.class gives the same object directly, and the compiler checks it. A typo in the string or a moved package therefore can no longer fail silently until class load. CLASS still holds the same name string, so the ResourceManager lookups that use it probably behave the same.

Once CLASS uses the literal, ejbEditorBeanClass and classForName have no callers in this file. Both are package-visible statics, so I need to confirm nothing else in the package calls them before I delete them. The same cleanup applies to the sibling classes LoginDialog, CMPTreeModel, CMPTreeCellRenderer, BrowseTreeModel and CmpToXml. In CmpToXml the EJBHome and EJBObject checks become literals. A useful test asserts that CLASS equals the fully qualified name and that resource lookups still resolve.